The private helpers in SqlChange that run an update are misnamed. The one that runs plain SQL without parameters is called the "dynamic" one, and the one that binds a parameter list is called the "static" one. Both names also misspell "execute". Anyone reading or changing this code is misled. The names should say what each path actually does, with no behaviour change.

The public execute method in SqlChange branches on paramList. When it is null or empty, it calls excuteDynamicSql(conn, sql). Otherwise it calls excuteStaticSql(conn, sql, paramList). The labels are backwards. The no-parameter path runs a fixed SQL string, which is the static case. The path that takes a parameter list binds values, which is the dynamic case. The comment above the branch calls that second path the parameterized path, and it says the row-count limits are checked only there. That lines up with "dynamic", not "static". On top of this, "excute" is a typo.

I am renaming the helpers to executeStaticSql and executeDynamicSql to match what they do. I am not swapping the bodies, because their logic is correct and only the names are wrong. Both are private, so only the two call sites inside execute need updating, and I will make sure nothing else in the class refers to the old names. Behaviour stays the same. A test should confirm that an empty or null paramList still goes to the plain path, and that a non-empty list goes to the bound path.